The decode queue is part of the core module's public surface, even though it is only an internal building block of the recording session. Its result and status field names are also vague about what they measure. Hide it from callers outside the module, and rename those fields so that wait time and delay state read plainly wherever they are shown or logged.

DecodeQueue is a public class today, but it is wired in by the recording session. Exposing it lets other modules build against it, which locks in its constructor with its scope, engine supplier and dispatcher. Making it internal keeps it usable inside the module and drops it from the public API. I also want clearer names while I'm here. DecodeResult.queueMs is the time from enqueue to decode start, so waitMs says that better. In QueueStatus, queuedFinalAgeMs holds the age of the oldest pending final, so oldestFinalWaitMs fits. The flag warning is set when that age exceeds settings.delayWarningMs, and delayed describes the state rather than how the UI reacts to it.

Renaming the fields is cheaper than adding aliases. DecodeResult and QueueStatus are defined elsewhere, so their declarations must change with this, along with every reader, probably the session and any UI or measurement code. I still need to check whether DecodeResult or QueueStatus sit in a public signature that would now expose an internal type. Tests should pin down that waitMs equals enqueue-to-start time in milliseconds. They should also cover delayed: it stays false when the oldest wait exactly equals delayWarningMs and turns true only once the wait is strictly greater.